The activity code still casts every result of findViewById to a Button, TextView, RelativeLayout, WebView or ImageView. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, produce lint and IDE "redundant cast" warnings, and make the view lookups harder to read. The lookups in the web page activity and the ads screen should read cleanly, without the explicit casts. Behaviour and layout bindings must stay exactly as they are.

Right now each view lookup in WebSayfa's onCreate wraps findViewById in an explicit cast. That covers the banner container bannerbolumu, the four navigation buttons butona through butond, the header_text and textTitle TextViews, and the webview1 WebView. The Ads activity does the same for the kapat ImageView. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the assignment target, and every one of these casts is flagged as redundant. The fix is to drop the casts and leave the declared variable types as they are. Inference then yields exactly the same types.

I'm not switching to view binding or a helper, though the repetition might suggest one. That would change structure and layout coupling for what is only a cleanup. Runtime semantics don't change. A wrong view type would still fail with a ClassCastException at the assignment, via the implicit checkcast, just as before. One thing to confirm is that the build's compileSdk really uses the generic signature. Without it these lines won't compile. Other activities in the project probably carry the same casts and are worth a look. No new test is needed. The project compiling cleanly and the screens inflating and binding as they do today is what counts.